The local delete-progress dialog, like the rest of the app, tells shared methods which side it means with bare numbers. It passes 0 for the local pane, and other code passes 1 for the host pane. Those numbers are easy to mix up and hard to read. Each call site should name the side it refers to, so mistakes stand out and the code explains itself.

The local delete-progress dialog calls main.deleteSelected(0) in three places: once per file in the loop, once after a single-file deletion, and once in the recursive directory delete, which runs only when Dir equals Top. Here 0 stands for the local side and 1 for the host side. The same pair of values runs through reLoadSelectedName, row selection, MyJTable, the header renderers and the drop targets. Nothing in this file says what 0 means, and the comments elsewhere that spell out "0 local, 1 host" show how fragile that is.

I'll use the named side constants LOCAL and HOST, probably from EasyFinal, which MyJTable implements. The values stay the same, so behaviour doesn't change. I need to confirm that DeleteFrame or this class can see LOCAL. The host dialog and the other callers are converted at the same time. A check should confirm that LOCAL still equals 0, so that deleteSelected keeps acting on the local table.